On a Kicks post page, liking or saving any post elsewhere in the app replaces the page's post with that other post. Each page should only react to updates for the post it is showing, so users never see the wrong post's content suddenly appear.

In KicksViewModel, two child coroutines under viewModelScope collect postLikePostUseCase.updatedPosts and postSavePostUseCase.updatedPosts. Each emitted post goes straight into state.copy(post = post). These flows probably carry updates for every post the use cases touch, not just this page's. So a like or save on any other post overwrites the state with an unrelated post. The fix is to keep only emissions whose id matches this view model's postId before reducing.

I filter on the flow rather than adding an if inside collect. It reads more cleanly and keeps both collectors the same. I'm assuming postId is a stable property of the view model, and that the post type's id compares with it directly. Both points still need a check. A test should emit a post with a different id on each flow and show the state is unchanged. It should then emit a post with the matching id and show that it replaces the state.